When an OVO order retry fails and the server's error body is not valid JSON, or does not match the expected shape, the app crashes while parsing it. The retry should fail gracefully and show the normal fallback error message.

In RetryOrderCallback's error path, when paymentType is "ovo" and e.body is non-empty, the code hands the body to Gson to parse it as OnlyData<OvoResponse>. It then reads data?.innerError?.payment_response?.message to choose the message. The null-safe chain covers missing fields, but not a body Gson cannot parse at all, such as an HTML error page or a truncated response. Gson throws in that case, the exception escapes the callback, and the app crashes instead of reporting an error.

I'll catch JsonParseException around the fromJson call and treat a failure as a null result. Then onlyData becomes nullable and the chain starts with onlyData?. Any parse failure gives an empty key, which already leads to the e.message fallback. This keeps the existing fallback logic instead of adding a second error path. Gson can also return null for a body that parses as JSON null, and the nullable type covers that too. Tests should cover a malformed body, a JSON null body, and a valid body that carries a payment_response message.